Several layout parameter constructors across the codebase pass raw -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sort popup's RecyclerView is one such spot. Replace them with the named constants so the intent is readable. Layout behaviour must stay exactly the same.

In LegendNormalSortPopupWindow the RecyclerView gets a LinearLayout.LayoutParams built from -1 and this.itemsHeight. It then gets a negative top margin of the same height, probably so it can slide in from above. The -1 is just MATCH_PARENT written as a bare number. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT. The height stays itemsHeight, because that one is a real pixel value and not a sentinel. The same cleanup covers the other spots that pass -1/-2. Several of those files only import LinearLayout, so they also need an android.view.ViewGroup import. I still need to check whether this file already imports ViewGroup.

I could have defined local constants or used LinearLayout.LayoutParams.MATCH_PARENT. Naming them on ViewGroup.LayoutParams makes it clear where they are defined. The values are identical, so nothing at runtime changes and there is no behaviour for a test to pin down. Compiling cleanly is the real check. One catch is telling the sentinel -1/-2 apart from computed sizes or margins like -this.itemsHeight, so only the sentinels get replaced. Comments that explain "-1 and -2" elsewhere may now be redundant.